The change-password dialog has two gaps. It rejects new passwords containing ä, å or ö, but lets Ä, Å and Ö through. And when the stored password cannot be decrypted, for example with settings brought over from another device, it goes ahead without confirming the current password. It should refuse in that case, show the usual modify-password error, and leave the account unchanged.

Right now the special-character check runs on top of checkPassword but tests only the lowercase ä, å and ö. A new password with the uppercase forms passes. The fix is to test Ä, Å and Ö as well. I keep the explicit contains calls rather than lowercasing the whole password, so the rest of the validation sees the value unchanged.

The current-password check decrypts settings.getPassword() with EncryptionService.decrypt. When that returns null, the comparison is skipped and the dialog carries on without confirming anything. Decryption probably depends on the device's ANDROID_ID, so settings restored from another device give null. I'll treat a null result as failure. The same goes for no stored password at all, and I'll check for that before calling decrypt, so decrypt never has to handle null input. In both cases the dialog shows modify_password_error and returns. When decryption works, the exact match after trim stays as it is.

The test should store a value that decrypts to null, open the dialog from UserActivity, and enter some current and new passwords. It should then confirm that exactly one toast with modify_password_error appears, that the dialog is still showing, and that the server still holds the old password.